The editor's keyboard shortcut handling decides what a physical key is through our own app.input helpers (CursorUtil, KeyCodeMatcher, KeyCodes). These duplicate what Compose already gives us for identifying keys, so anyone reading the modifier chain has to learn a second vocabulary for arrows, Home/End, Delete, Backspace, H and Backslash. We want this shortcut mapping to identify keys with Compose's standard key type, so that it reads like the rest of the Compose input code. Every modifier combination must still produce exactly the same editing command numbers it does today.

Today the shortcut block in CompositeHolder handles four modifier cases in a fixed order: Shift plus Ctrl, then Ctrl, then Shift, then Alt. The comment above it says this order is deliberate, so that Ctrl+Alt counts as plain Ctrl. In each branch it gets a key from CursorUtil.keyOf(keyEvent) and checks it against constants in KeyCodes using KeyCodeMatcher.matches. The result is a command integer. Shift+Ctrl arrows give 35, 36, 38 and 37. Ctrl arrows give 4, 3, 6 and 5. Ctrl with H, Delete, Backspace and Backslash gives 20, 23, 22 and 43, and anything else under Ctrl gives 0. Shift with Home or End gives 41 or 42. Alt with Backspace or Delete gives 24 or 25.

The reason for the change is the indirection, not a logic bug. Compose's Key is an inline value class that wraps the native key code, and it already has named constants for every key this block checks. If I build Key(keyEvent.keyCode) and compare it with == against Key.DirectionLeft, Key.MoveHome, Key.H and the rest, the code says the same thing in vocabulary Compose developers already know. It also lets this file drop three imports in favour of one. I prefer this to keeping a thin wrapper around KeyCodeMatcher, because that wrapper would keep the second vocabulary alive.

The part I have to check is that the two ways of matching are really equivalent. I can't assume what CursorUtil.keyOf or KeyCodeMatcher.matches do internally. matches might, for example, accept more than one code for a logical key, or keyOf might normalise the event in some way. I need to read both before I trust that a single equality check covers the same set. Key(keyEvent.keyCode) takes the raw key code with no normalisation. If the old helpers accepted alternate codes, such as numpad variants of Home or End, that behaviour would be lost quietly.

The command numbers, the branch order and the if/else chains all stay exactly as they are. The Ctrl branch keeps its default of 0. The other branches only assign when a key matches, so command keeps whatever value it had before. The Ctrl+Alt precedence described in the comment is unchanged, because the modifier checks themselves are untouched.

Once this is done, I should search for any remaining uses of CursorUtil, KeyCodeMatcher and KeyCodes across the project. If this was their last caller, they can be removed or reduced, and that cleanup probably belongs in the other files that change with this one. The one new import, androidx.compose.ui.input.key.Key, must be the Compose Key. No other class with that name should be in scope in this file.

A test should drive synthetic key events through this mapping for every modifier and key pair listed above and assert the exact command number for each. It should also cover the precedence cases: Ctrl+Alt+Backspace must give 22, not 24, and Shift+Ctrl+Left must give 35, not 4 or 36. Negative cases matter too. A Ctrl chord with an unmapped key must give 0, and Shift with an arrow key must leave command unchanged.